The click listener for rows in the "other menu" list still uses the unclear short type names for the Epoxy model (s_2) and the data-binding holder (h_2.a_2). The controller's click handlers, and the rest of the Epoxy code around them, now use the library's readable model and holder types. This listener has to match them so that the code compiles and rows keep dispatching their clicks correctly.

Right now `g` takes the model as `s_2`. It switches on `type`. For 0 it casts the model to `OtherMenuNormalItemModel` and calls `OtherMenuListController.onNormalDetailClick`. Any other value casts it to `OtherMenuItemWithDescriptionAndLinkModel` and calls `onDetailItemClick`. In both branches the holder is cast to `h_2.a_2`. The controller's handlers, `onDetailItemClick` among them, now declare their holder parameter as `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`. The old cast no longer fits, so I change the casts to that holder type and the model parameter to `EpoxyModel`. I also swap the import. `SolreRioTopClickHandler` already has the same treatment, so the pattern stays consistent. I could add a bridging overload that keeps `s_2`, but that would leave two names for one concept.

The class still implements `j0_2`. The `@Override` on `g` only holds if that interface's method already takes `EpoxyModel`, and I still need to confirm that. The `h_2` import is probably unused afterwards, and I should check it. The casts stay unchecked, so a mismatched model still throws ClassCastException as the comment says. A test should click both a normal row and a description-and-link row and assert that each reaches the controller's detail callback with the right detail.